The parked-listing repository no longer builds against its collaborators. Its calls to the local and network data sources and its construction of the parked-listing results use argument names those APIs no longer accept. Its loadParkedListings override also declares the shared listing ids as nullable, so it probably no longer matches the declaration it overrides. This blocks the module that contains it. The repository should compile again against the current data-source, result and interface signatures. Saving, replacing, synchronising and loading parked listings must behave exactly as they do now.

The repository hands parked listings to a local data source and a network data source and wraps them in ParkedListingResult values. Every call site being renamed uses named arguments. The local saves pass item, the bulk saves and replaceAll pass items, the shared lookup passes listingIds, and both result types are built with items. Those names seem to have drifted from the current declarations. The data source now probably expects parkedListing for save, parkedListings for saveAll and listings for replaceAll. getSharedParkedListings probably expects sharedListingIds. ParkedListing and SharedListing probably expect parkedListings and sharedParkedListings. The nearby edits fit this picture: the load use case now returns Result<ParkedListings> instead of Result<ParkedListings?>, and other modules are also renaming arguments and changing nullability. So this looks like signature alignment, not a behaviour change.

I'll rename the named arguments at each call site to match the declarations. I won't switch to positional arguments. Named arguments show which list is which, and they matter most in mapSharedListingsToParkedListing and in SharedListing, where two similar lists sit side by side. I'll leave the data sources and result classes alone. Their names belong to that API, and the other modules already seem to follow it.

loadParkedListings gets sharedListingIds as List<String> instead of List<String>?, presumably to match the interface. The body can stay as it is: isNullOrEmpty still works on a non-null list and still sends the empty case to the synchronise-only branch. Only a null argument can no longer happen, and I need to check that no caller passes null. The rest stays: saving only on ParkingResult.AddedSuccessfully, the collapse flags being set after the local save, and failures from either call in the shared path being returned unchanged.

Once the renames are in, the compiler will catch any names I got wrong. Tests should pin down four things. A local save happens only for AddedSuccessfully. An empty shared-id list yields ParkedListingResult.ParkedListing with the synchronised items and lastModified. A non-empty list yields SharedListing built from the mapped shared listings. The full sync uses replaceAll, while the other synchronise paths use saveAll. Existing repository tests that mock these data sources with named matchers will probably need the new names too.